The view-binder classes for the activities, EmailManageActivity among them, build their debounced click handlers on a ButterKnife internal class named DebouncingClickListener. The ButterKnife library the project links against provides that class as DebouncingOnClickListener, so these binders refer to a class that the library probably does not provide. That likely breaks the build. The binders should compile again against the current ButterKnife while keeping the same click wiring and the same debounced behaviour on every bound view.

In EmailManageActivity$$ViewBinder, three views (image_title_back, btn_newemail and rl_remove) each get an anonymous subclass of butterknife.internal.DebouncingClickListener. Each one overrides doClick(View p0) and forwards to target.onClick(p0). The same pattern appears across the other binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity, MacAllotSuccessActivity and more. Some of those forward to onClick(), onClick(View) or onViewClicked instead. The cause is only the class name. The ButterKnife internal listener is DebouncingOnClickListener, and I expect it keeps the abstract doClick(View) method that these subclasses already override. I still need to check that against the library version in use.

The smallest correct fix is to rename the import and every anonymous subclass, and to change nothing else. Any other route would change more than the name. I could give up the debouncing and use a plain View.OnClickListener, but that changes behaviour, and the comments in several binders call out the debounce as the reason a double tap does not call finish twice. I could also add a local shim class with the old name, but that would hide the mismatch and not fix it. The findRequiredView and castView calls stay as they are, as do the unbinder fields and the target methods. Files I can't see here probably use the old name too, so I will search the whole project for DebouncingClickListener and confirm that no reference is left. The key check is that the project compiles. It is also worth testing that a tap on each bound view still reaches the target method once, and that a fast second tap is dropped.